The scan button's click handler builds its own slide/fade navigation animation options inline, duplicating transition setup used elsewhere in the order timeline screens. Screen transitions should come from one shared definition, so they stay consistent and a change happens in one place.

Right now ScanButtonClickListener.onClick builds a NavOptions with four animations: enter slides left, exit fades out, pop-enter fades in, pop-exit slides right. It then navigates to barcodeScannerOrderPickingFragment through NavHostFragment.findNavController(fragment). Other order timeline parts probably need the same transition, so keeping the builder here invites drift. I'll move that construction into a shared Kotlin helper next to the order timeline parts and call it from Java as OrderTimelinePartsKt.slideNavOptions().

The helper has to reproduce exactly the same four animation resources, or the scanner transition changes visibly. Once the builder is gone, this file no longer needs the NavOptions import. The destination id and the null arguments stay as they are. Other call sites that build the same options should probably switch to the helper as well, but that still needs a look. A test should check that the returned options carry those four animation ids.